The two comparators in MealSelectViewModel, MealCodeComparator and MealTitleComparator, name their compare parameters `t` and `p1`. These names are unclear and read badly wherever the comparison appears. Give the parameters descriptive names. Ordering by supplySeq, with null first, must not change.

Both comparators override Comparator.compare with parameters named `t` and `p1`. Those names say nothing about which side of the comparison each one is, and they are inconsistent with each other. Each body just calls compareValues on the two supplySeq values. As the doc comment says, that puts a null supplySeq before any value. I want the names to describe their role, so I'll use `first` and `second`. That matches the argument order compareValues expects and makes the left and right sides obvious.

This is a pure rename. The types stay the same, still nullable Code? and MealSelectTitleData?, and so do the override and the call. Sorting behaviour is unchanged. Kotlin warns when override parameter names differ from the supertype's, so I should check whether that matters here. Callers probably pass these comparators to sort functions and never use the parameter names, but a quick search for named-argument calls is worth it. No new test is needed beyond existing ordering tests. If I add one, it should pin down that null supplySeq sorts first.